Two broker behaviours need dependable coverage. First, a guaranteed multicast has to reach every session that tunes its queue, not only one of them. Each tuner confirms what it gets, and the store must then drain to empty. This must hold for both guaranteed queues the broker offers on `/GQ/SEQ` and `/GQ/ATOM`. Second, destroying a session that uses the default connection string, with auto-reconnect on, must not start a new connection. That must stay true even when a disconnect listener is slow to return. Without this, a destroyed client can quietly come back to life.

The broker test class covers guaranteed unicast and pull mode, but nothing checks guaranteed multicast fan-out. I want a test that connects two receiving sessions with confirm turned on and has both tune the same guaranteed multicast channel. A third session then sends two messages. Each receiver must get each text in order, and the broker's stored-message count for the channel must drop to zero once both have confirmed. I run it over `/GQ/SEQ` and `/GQ/ATOM`, which are probably the two guaranteed queue kinds in the broker configuration. Looping over both in one test keeps the pair symmetric. Untuning both receivers at the end of each pass stops one channel from leaking into the next.

The tune-again test currently builds its sender through the `connect` helper. That helper probably sets its own connection options, so it never exercises the default connection string, where auto-reconnect is on. The risk I care about is a race. `destroy()` drops the link, the disconnect listeners run, and if they run long the reconnect logic can decide the link was lost by accident and dial again.

So I create session b with `Transceiver.createSession(null, 2)` and add a `SessionEventListener` whose `onConnect` counts calls and whose `onDisconnect` sleeps 300 ms. I connect it by hand and add it to the tracked sessions so cleanup still runs. After both sessions are destroyed and the session manager reports zero sessions, the count must be exactly one. A reconnect after `destroy()` would raise it to two.

The fix to `destroy()` itself lives in the session code and still needs a look. It probably has to mark the session as deliberately closed before the listeners run, so reconnect skips it.